On the my-work-orders screen, choosing the in-progress tab and then coming back from an order's details reloads the list and shows every order instead of only the in-progress ones. After a reload the list should keep showing just what the user had filtered to.

When the task list comes back from the backend, OATaskWaitCheckNewActivity parses the response into its data and then only calls mAdapter?.notifyDataSetChanged(). The list also reloads when the screen resumes, for instance after the user returns from an order's details. So whatever tab the user picked, such as 进行中 via jsz_btn, is lost on that reload. The adapter shows the freshly loaded list unfiltered, while the tab still looks selected. The fix is to run filterData() after parsing instead of just notifying. That probably reapplies the current tab, levels, types and search word to the new data. I still need to check that filterData doesn't reset those selections itself and that it notifies the adapter. Resetting the tab to "all" on reload would be simpler but would throw away the user's choice.

The test logs in and answers the task list with two orders. One is status 1 and the other keeps the template's status, which is probably 2. It taps jsz_btn, pauses and resumes the activity to trigger the reload, then expects the RecyclerView adapter to hold exactly one item.